When a layer's label is set to a REAL (floating-point) field, the text written into a DXF export drops the decimals. The value is read as an integer, so a depth of 2.75 comes out as 2 or similar. Labels on exported drawings should show the real value with its fractional part, as stored in the feature. This matters because surveyed measurements such as depths lose precision in the exported file. A test should confirm that a REAL label field exports with its decimals.

In ExportManager's label text switch, the REAL case falls through to INTEGER. Both read the value with currentFeature.getFieldAsInteger(fieldName), and a comment there says so openly. The label text for a real field is therefore an integer rendering, and the fractional part is lost before it reaches the DXF TEXT entity. The fix is to give REAL its own case that reads getFieldAsDouble and turns it into text with String.valueOf, then breaks, so INTEGER keeps its current path. The comment about REAL going through getFieldAsInteger no longer holds, so I drop that sentence. The remark about other types and missing fields giving an empty label stays.

I could format the double with a fixed number of decimals, but nothing in the field setup suggests a precision to use. String.valueOf keeps the value as stored, and 2.75 prints as "2.75". A whole-number real will probably print with a trailing ".0". That seems acceptable, because it still signals a real field. What happens when the field is null or missing from the layer in the REAL path still needs a look, since getFieldAsDouble may behave differently from the integer read.

For the test in ExportPluginTest, I create a REAL field "Depth" (type 7, size 8) on the Point layer through the host and import one point with Depth "2.75". Then I find the Point@ layer through MapViewManager, skipping its label layer, which comes first. I set the ThemeLabel's filedName to Depth and export DXF. The assertions are that the export succeeds and that survey.dxf, read as GBK, contains a line exactly "2.75". That pins down that the decimals survive into the TEXT entity.